The search screen and a few nearby classes use confusing names. The hall adapter field carries exactly the same name as its class, so reads like `Adapter_HoiTruong.data` look like static access. A loop local is capitalised like a type. The result-list click handler casts every row to an item class from the search-conditions package on each access. The menu adapter holds its list in an all-caps field, and a test method takes a URL through a parameter called `pas`. I want these names to follow normal Java conventions and the redundant casts gone, with no change in behaviour.

In the search activity, the field holding the hall adapter is declared as `public Adapter_HoiTruong Adapter_HoiTruong`. Java resolves a simple name to the variable before the type, so `Adapter_HoiTruong.data` and `Adapter_HoiTruong.setData(ht)` compile and run against the instance. To a reader, though, they look like static calls on the class, and anyone who later adds a real static member to the adapter gets a confusing result. The key-matching loop has a similar problem on a smaller scale: `int Typedata` looks like a type name. I'm renaming the field to `adapter_hoiTruong`, which matches the existing `adapter_timKiem_ngay` and `adapter_chuongTrinh_timKiem` fields, and the local to `typedata`.

The field is public because the presenter reaches into the activity to fill it. In `layketquathanhcong` it casts the context to the activity and calls `.Adapter_HoiTruong.setData(timKiem.getHoitruong())`, so that reference has to change in the same step or the build breaks. All other uses are inside the activity: the tag-removal switch in case 1, the construction in setup, and `lstHoiTruong.setAdapter`. I'll also search the rest of the project for the old field name, since something else may reach the public field.

The click handler on `lstChuongTrinh` casts `adapter_chuongTrinh_timKiem.getData().get(position)` to `HoinghiItem` from the `TimKiem_DieuKien` model package six times. The comment above it says every row is cast to that type. I want to call `getTenchuyendeVi`, `getChuyendeId`, `getTang`, `getTenhoitruong`, `getNgaybatdau` and `getDuration` directly on the element and drop the import. That only compiles if `getData()` returns a typed list whose element type has those getters. I need to confirm this in the adapter before relying on it. It is unclear whether the cast was merely redundant or pointed at a different class than the rows really hold. Either way, removing it lets the compiler check the type instead of deferring the check to a runtime cast. I'm not repeating `get(position)` into a local here; that would be a separate tidy-up, and the extras keep the same values and formats: "tang, tenhoitruong" and "start (duration)".

Two smaller files get the same kind of rename. In `MenuAdapter` the list field `ICONS` becomes `items`, and the constructor and `setData` parameters (`icon` and `b`) become `items` too, assigned through `this.items`. The docs that mention the field need the new name. The behaviour stays as it is: the list is kept as given, a null list still makes `getCount` throw, `getItem` still returns null, and `setData` still swaps the list and calls `notifyDataSetChanged`. In `Test.test`, the parameter `pas` becomes `url`, and the request variable `jsObjRequest` becomes `jsArrayRequest` because it actually holds a `JsonArrayRequest`. It is still added to the singleton request queue.

The edge cases are mostly about compilation. Every access to the renamed public field has to be updated. The parseInt on the tag's "key" attribute still throws for a tag without a numeric key, and I'm not changing that. If `getData()` turns out to be a raw or differently typed list, dropping the casts won't compile, and I'd have to type the adapter's data properly rather than put the casts back.

There is little logic to test, so the build is the main check. A useful test would open the search screen, let the presenter load dates and halls, confirm the hall grid fills, remove a hall tag and check its item is unselected, then tap a result. That test should check that the "tenchuyende", "chuyende_id", "diadiem" and "thoigian" extras hold the same values they did before.